The provider helper code is full of explicit casts that no longer do anything. `getTask` results are cast to `ITask`, and values read from the request-header map are cast to `String`. Related utility code casts comment collections to `ArrayList` just to call `get(0)`. These casts add noise, draw redundant-cast warnings, and hide the real types the APIs already return. The `ArrayList` cast would also break if a different list implementation were ever returned. I want these redundant casts gone with no change in behaviour.

Right now `getTaskInfo` casts the result of `m_taskBizPolicy.getTask(context, getURI(taskId))` to `ITask`. The REST call helpers cast every `model.getRequestHeaders().get(...)` lookup to `String`: for "accept", "Accept", "Content-Type", and the value passed to `builder.accept(...)`. For these casts to be removable, `getTask` must already be declared to return `ITask`, and `getRequestHeaders()` must return a map typed with `String` values. I should confirm both signatures before dropping anything. If either returns something looser, compilation will fail, and that is the check I'd lean on.

The comment utility is the same idea. `getComments()` is cast to `ArrayList<Comment>` only to index into it. That probably means `getComments()` already returns a `List<Comment>`, which I'll verify. Once that cast goes, the `java.util.ArrayList` import in that file is unused and should go too. Removing the cast also widens what the code accepts: any `List` implementation now works rather than only `ArrayList`.

I'm deliberately not touching the surrounding logic. The accept-header fallback removes "accept" only when its value is non-empty, and otherwise reads and removes "Accept". The `== null ? null :` guard around `builder.accept` stays too. Behaviour should be identical, since a cast of a correctly typed reference is a no-op, and null header values pass through exactly as before. There's no new behaviour to pin down. A clean compile without redundant-cast warnings, plus the existing tests around task lookup and header handling, should be enough.